The collection helpers behind our list code are spread across two opaquely named holders, `as1` and `zr1`. Call sites switch between them for no visible reason: building a list, mapping capacity, joining to a string, converting to a set. The composition-local key type `rp2` is just as unclear. Anyone reading the uptime label, the section normalisation or the column error report has to look up what each call means. I want one clearly named home for these collection utilities and a descriptive name for the local key type, with no change in behaviour, so the code reads on its own.

In the uptime label, the unit table (days, hours, minutes, seconds, milliseconds) is built with `as1.i`. The collected parts are joined with `zr1.N(arrayList, "", null, null, null, 62)` after the fixed prefix. The color-scheme local `aq1.d` is held in a variable typed `rp2`. Elsewhere, `SectionNames` mixes `as1.i`, `as1.e`, `zr1.n0`, `zr1.m0`, `zr1.j0`, `zr1.U` and `zr1.C`, and `RowWriter` and `StateAction` use `zr1.N` and `zr1.V`. The split between the two holders carries no meaning, so I am gathering them under one name, `CollectionsKt`. I am also giving `rp2` a name that says what it is, `LocalKey`. The recompose-scope type `zm6` in `ChatComposables` gets the same treatment as `RecomposeScopeImpl`.

I am keeping every method name and argument as it is: `i`, `N`, `e`, `n0` and the rest, including the trailing mask values such as 62 and 63. The goal is only to make the owner readable, and renaming the methods as well would widen the change and make it harder to verify as a pure move. The join calls must keep their exact arguments. `RowWriter` passes a null separator with 63 while the uptime label passes "" with 62, so the defaults differ per call.

Every remaining reference to `as1`, `zr1`, `rp2` and `zm6` across the project has to move in the same step, or the build breaks. Other files beyond the ones I have listed probably use them too, and I still need to search for them. The uptime text should be checked to make sure it is unchanged. That covers the 3,605,000 ms case mentioned in the comment, as well as the joined output with its prefix. For `SectionNames`, the ordering of `normalizeSections` given ["home", "x"] and the fallback list of `filterSections` should also be pinned down.